In LocalVideoLoader, the loop that collects local .mp4 files builds each entry in a variable called just `b`. That is hard to read next to the other names around it. Give it a descriptive name so the scanning code reads clearly, and keep the behaviour exactly as it is.

In LocalVideoLoader, each match of the non-empty-name, ".mp4" suffix check creates a VideoChooseBean. The code fills in the path, duration, name and formatted duration string, then appends the bean to videoList. The variable holding it is `b`, and a single letter tells a reader nothing once the block has several setter calls. Similar one-letter names (`u` for a UserBean) are probably being renamed elsewhere at the same time. I will rename it to `bean` rather than something longer like `videoBean`. The type already says what it is and the scope is a few lines.

This is a pure rename inside a local scope. The case-sensitive suffix check, the setter order and the list insertion all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. A new test is not really needed. Any existing test that checks which files end up in videoList, and what fields they have, should still pass unchanged.